Several view models start their countdown and payment timers through an RxJava type imported under the unclear name `z_2`. RxJava exposes no class by that name, so the code cannot compile against the library. The countdowns in the pay, auction and breeding screens should build against the real RxJava API and keep behaving as they do today.

In PayViewModel, the payment timer and the auto-cancel timer are each created by calling `interval(1, TimeUnit.SECONDS)` on `z_2`. That type is imported as `io.reactivex.z_2`. Each chain then switches to `AndroidSchedulers.mainThread()` and subscribes `onPaymentTick` or `onAutoCancelTick`. The call pattern is the static interval factory from RxJava 2, which lives on `io.reactivex.Observable`. The fix is to import `Observable` and call it in place of `z_2`. Adding a local wrapper type named `z_2` would only keep the unclear name alive, so I won't do that. The emission rate, the scheduler and the subscribers stay exactly as they are.

The same `z_2` import appears in AuctionListViewModel and BreedingListViewModel, so those need the same fix. Other files still need a look for this import. I'm not touching the odd `b_2` disposables import or the `.c(...)` calls on `disposables` here; those should be checked separately. A test should confirm that each timer ticks once per second on the main thread and that the payment and cancel callbacks still fire. A compile check of every affected view model also belongs in that test.